When a saved table configuration is loaded from XML into the test data wizard's first page, the conversion target condition, the clean-insert (delete-all) mode and the ignored error count are not restored. Users lose these settings and must re-enter them. Loading should bring back every saved setting.

When a table configuration is read back from XML, the code copies fields one by one from tableConfigFromXml into tableConfig. The copy ends with the DB output schema and output table, then calls setConfigToForm. The conversion target condition, the clean-insert mode and the ignore-error count are never copied, so tableConfig keeps whatever values it had before, and what the form shows does not match the file. The fix is to copy those three values with the same setter-from-getter pattern, placed before setConfigToForm so the form sees them. I keep the field-by-field copy rather than swapping the whole object. Probably some fields are intentionally not taken from the XML, though I have not confirmed that.

I still need to check that setConfigToForm actually pushes these three values into their controls. I also need to check that the XML reader fills them in the first place. A round-trip test should save a configuration with a non-empty condition, clean-insert mode on and a non-zero error count, load it again, and confirm that tableConfig and the form show the same three values.